In the browser window, pressing the back key always swallows the event and tries to step the web view back. When there is no earlier page, nothing happens and the user is stuck. The back key should go to the previous page while one exists, and otherwise fall through to Android's normal back handling so the program closes as users expect.

The handler 窗口1$按下某键 checks for key code 4 (back) and calls 浏览框1.后退() every time. It never sets the 屏蔽 reference parameter for this case. The surrounding framework probably treats the event as consumed, so Android's own back handling never runs and an empty history leaves the user stuck. I prefer to set 屏蔽 from 浏览框1.可否后退() before calling 后退(). That blocks the key only when the web view can actually go back. Otherwise the default behaviour runs and the activity finishes. Special-casing a finish() call in the handler would duplicate what the platform already does.

The test has to follow this. Finishing through the default path needs a full key press, meaning both the down and the up event, so I add a back() helper that dispatches both. The first back press now calls onKeyDown directly instead of dispatching only a down event. The test should check two things. After going back from GIFT to HOME the activity is not finishing. One more back press with no history left makes isFinishing() true.